Logging in the playback core goes through several different wrappers: PlayerLog, PLogWrapper, Logger2 and others. That makes log output inconsistent and hard to route. The media item classes, UploadMediaItem included, should log through the project's standard BLog facility, keeping the same tags and messages.

Right now UploadMediaItem calls PlayerLog.e with the "PlaybackV2::MediaItem" tag in stop() and in doRelease(). Its siblings do the same with other helpers: MediaItem.release uses PlayerLog.e, IjkMediaItem uses PLogWrapper.e, and the transformer uses Logger2.log. The problem is not any single call site. These parallel wrappers fragment logging, so I am moving everything to tv.danmaku.android.log.BLog. I could add yet another shared wrapper instead, but that would bring back the same indirection I am trying to remove.

In this file I import BLog and swap both calls for BLog.e. I keep the error level, the tag and the "[@this]media_player_item#..." message text exactly as they are, so anyone grepping the logs sees no difference. The same swap goes into MediaItem, IjkMediaItem, SwitchService, RenderContainerService and the transformer. Where I map a level, I keep it close, for example debug becomes d and warn becomes w. In the transformer, though, Logger2.log becomes BLog.i, and I should check that this level fits. There is not much to test beyond compilation. At most I would check that stop() and doRelease() still call mediaSource.stop() and still set released.